FeatureFlag stores and returns its community features as a raw, untyped List. Kotlin callers that check whether an organisation has every required feature therefore get no element type and have to cast or trust the contents blindly. The features list should be typed as CommunityFeature everywhere, so the feature-flag check can compare entries directly and the compiler catches mistakes.

Today the FeatureFlag enum holds `features` as a raw List. Both private constructors accept it raw, and getFeatures() hands it out raw. Since this is a Java enum, a Kotlin caller such as FeatureFlagChecker reads `flag.features` as a platform type with an unknown element type. Its areAllFeaturesAvailable expects List<CommunityFeature?>? and calls contains against the organisation's community features. The raw type is what stops that from being checked. The fix is to parameterise the field, both constructors and the getter as List<CommunityFeature>. I prefer that to a cast at the call site because it puts the guarantee where the list is built.

The getter's comment says it returns null for entries with no community features. So nullability stays as it is, and the checker keeps treating null as "no requirement." The enum constants that pass lists into the constructors probably need a look to confirm they only contain CommunityFeature. The checker's renamed accessors and the repository's typed getCommunityFeatures belong to the same move. A test should pin down that a flag requiring organisation features, like HIDE_NATIVE_SEARCH, follows the owner's organisation.